When the layman chat pages to earlier or later messages, only the date listener reference is reset before listeners are attached again. A second, chat-related listener reference survives from the previous page, so a page load can start with stale listener state. Paging from either end should start with no leftover listener references, so each page loads cleanly.

Right now PagingCallback handles the front-item case by setting activity.ascending to false, reading startDate from the "date" entry of the item's dateCreated map (a ClassCastException if it is not a Long) and taking startKey from getChatFirebaseID(). It then nulls activity.dateListener and calls LaymanChatActivity.attachDateListener. The end-item case does the same setup with itemAtEnd. The activity only tracks dateListener, so any other listener it holds for the chat is never reset on paging. I am adding a public chatListener field on LaymanChatActivity next to dateListener. Probably attachDateListener should treat a null reference as "attach a fresh one"; I still need to confirm how it reads the new field.

I clear chatListener in both branches, right next to the existing dateListener reset. That way every path into attachDateListener starts from the same state, and I do not need a guard inside the activity that has to guess whether a page change happened. I also rewrite the direction comment to a shorter note: direction is true for the end item and false for the front item, with reverseOrder set the same way on the question path. A test should page from the front and from the end and check that both listener fields are null when attachDateListener is entered. It should also check that startDate and startKey come from the correct item.